The local names in `UserSession.getChatToken` are cryptic abbreviations (`li`, `dbh`, `ct`), so the caching logic is harder to follow than it needs to be. Rename them to descriptive names as part of a wider readability cleanup. Behaviour must stay exactly the same.

`getChatToken` fetches the login state and returns null if there is none. If that state already holds a chat token, it returns it. Otherwise it builds an `AppDatabaseHelper` from the context, looks up the token by the user's uid, stores the result on the login state, and returns it. A null from the database is stored too, which leaves the field null, so the next call queries again, as the comment says. The logic is fine, but `li`, `dbh` and `ct` force the reader to map each one back to its type. I will rename them to `loginStat`, `dbHelper` and `chatToken`. I'll rename only and leave the method's flow alone, so the comment about null not being cached stays true as written.

This belongs with a readability pass in `BitmapTask`. There, two one-use `ApiResponse` temporaries are inlined, and a redundant `? true : false` ternary is dropped from `landscape`.

Since nothing semantic changes, no new test is needed. Any existing test should still show three things: a cached token is returned without a database hit, a null lookup is retried on the next call, and a missing login returns null.